The web screens still reach the JS bridge through opaque single-letter members and `unnamed` imports. An example is calling `d(...)` on the web view to send the "imeChanged" notice to the page. This makes the bridge hard to read and hard to keep in step with the library. The activities should use the jsbridge library's real types and readable method names, with no change in behaviour.

Right now the browser activity imports `FileChooserCall` from `unnamed` and reads the pending callback with `callback()`. It sends the keyboard state to the page with `binding.webView?.d("imeChanged", json) { response -> ... }`. The names `d`, and `c` in the test activity, are unclear and give no hint of what they do. I am switching the import to `com.smallbuer.jsbridge.core.FileChooserCall`. Since that type exposes `callback` as a property, `callback()` becomes `callback`. `d` becomes `callHandler` and `c` becomes `registerHandler`. I am renaming at the call sites rather than wrapping the unclear names in extension aliases, because an alias would keep two vocabularies alive.

The logic stays as it is. The chooser callback is always answered, with the parsed Uris, the single data Uri, or null, and then dropped. The hand-built JSON payload is unchanged. The hybrid activity needs the same import change, and the bridge test activity needs its `BridgeCallback` and `BridgeMessageHandler` imports switched and the `callHandler`/`registerHandler` renames too. Other users of the `unnamed` bridge types still need a look. A test should check two things: a file-chooser result reaches the callback exactly once and clears it, and "imeChanged" still arrives in the page with the same fields.